The password-change screen's validation messages and its success message are shown through a helper named `a_2.b` in package `c.a.a.a`. That name says nothing about what it does, which makes the commit flow hard to read and maintain. These toasts should go through the app's readable toast utility. The same checks, order and message texts must be kept exactly as they are.

Today `PasswordCommitListener` works through a `when` over `model.passwordParam`. It reports an empty original password, an empty new password, an empty repeat, and a mismatch between new and repeat, in that order. It stops at the first failure and shows a Chinese message through `a_2.b`. Only when every check passes does it start a `NetworkRequestTask` with `UpdatePasswordRequest` and `PasswordChangeCallback`. The name `a_2.b` is opaque. Every reader has to go and look up that it displays a toast. I'll switch the import to `app.util.ToastUtils` and call `ToastUtils.showToast` with the same strings. I'm not touching the validation logic. Keeping a wrapper around the old call would only hide the opaque name rather than remove it.

The other toast call sites in this feature need the same swap: `ErrorToastHandler` and the success toast in `PasswordChangeCallback`. That way no caller here depends on `a_2` any more. `ErrorToastHandler`'s doc comment still mentions `a_2.b` and probably needs rewording. A test should pin down the message shown for each failing field, the first-failure ordering, and that the request fires only when all fields are non-empty and both new passwords match.